When a required late-set field such as `listener` or `viewAdapter` is still unset at click time, the click handling reports it through a helper with an unclear name, `a_2.I`. It is not obvious what that helper does or whether it throws at all. The fallback is a bare NullPointerException with no field name. The wanted outcome is the standard Kotlin "uninitialized property" error, naming the missing field. This matters because crash reports should say plainly which field was accessed too early, and because every place that guards these fields should fail the same way.

In `ClickDispatcher`, several cases read a field that is set after construction and check it for null. One is the `listener` in the image-crop case. The others are `fragment.viewAdapter` at several points in the playback-state handling of `BasePlayBackFragment`. When the field is null, the code calls `a_2.I` with the field name and then `throw null`. I cannot tell from the name what `a_2.I` does. One comment elsewhere already allows that the helper might return, leaving `throw null` to abort with a NullPointerException. So the failure a user sees may be an NPE that carries no field name.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same string at each of these sites. That is the Kotlin runtime's own routine for reading a lateinit property before it is set, so the error type and message are clear. Wrapping or renaming `a_2.I` would keep an unclear dependency. Inlining a `new` exception at each site would drift from how the same failure looks in Kotlin code. I keep `throw null` after each call. It is unreachable once the call throws, but Java does not know the call never returns, so it keeps the null branch from running on into the code that follows. The `a_2` import must stay, because this file still uses `a_2.d` to compare talk bursts. Only the `Intrinsics` import is new.

The field-name strings stay exactly as they are, so messages name `listener` or `viewAdapter` as before. The branch where `adapter5` is null falls into an else block, and it needs the same replacement. The same pattern exists in other listeners, runnables, the timeout action and the event dispatcher, which report `viewAdapter`, `refreshPresenceUseCase`, `pttButtonSettingActions` and `membersAdapter`. Those should change together, and I should search for any remaining callers of `a_2.I`.

A test should click through the playback branches with `viewAdapter` left null. It should assert an `UninitializedPropertyAccessException` whose message names `viewAdapter`, rather than a NullPointerException. A second test should do the same for the image-crop case with `listener` unset.